In the level-buying screen, skill cards that are scrolled partly above the visible list area still respond to the mouse. Their hover state lights up, and their "Купить" button can be clicked even though that part of the card is clipped and cannot be seen. A player can buy a skill step by accident. Only the visible part of a card should react to the mouse.

In drawCard, isHover comes only from isHover(x, y, width, height, 0), which tests the card's full bounds. The card list is drawn inside a clip whose top edge sits at ScaleManager.get(197f), so the portion of a card scrolled above that line is not drawn but still counts as hovered. The buy button is worse. The result of ButtonRenderUtils.drawGradientButton together with isClicked() is enough to call onBuyPress, and that helper probably does its own hit test against the button rectangle with no knowledge of the clip. A click on an invisible button therefore buys.

The fix is to require mouseY >= ScaleManager.get(197f) in isHover and to add isHover as a condition before onBuyPress. I only check the top edge here. The case list needs a full vertical band because its clip has a fixed height. For this screen I treat the top as the edge where clipped cards cause trouble, though the bottom is worth a second look if cards can run past it.

Keying the buy action off isHover rather than changing drawGradientButton keeps the shared helper untouched for other screens. One side effect is that the button can still draw its own hover styling when the card is clipped.

A test should scroll a card so its button sits above 197 and check that a click there does nothing. It should also check that a click just below 197 still buys.